The agenda navigation fragment is still written against helper APIs that the rest of the app is moving away from: its own connectivity-state check, a separate data-repository provider, an unclearly named composition-strategy reference, and older names on the loader, repository and configuration objects. Related screens, such as the sessions list, are being moved to the same current APIs. The agenda screen should use the app's standard repository access, online check and loader and repository methods, with the same behaviour as today: offline detection, event-based calendar loading, cached and uncached fetches, and Compose view disposal.

Today the fragment reaches its dependencies in several ways. `isInOfflineMode` is computed by asking `ConnectivityTracker` for its current state and checking whether it is `NetworkStatus.Offline` or `NetworkStatus.Unavailable`. The offline calendar path goes through `DataRepositoryProvider.get()` and `isEventInitialized`/`event`. Both compose views set their strategy through `ScannerViewModelhandleScan31.BuiltInFictitiousFunctionClassFactory`, a name that does not say which strategy it is. The loader path uses property-style accessors such as `renderedParams`, `renderedHeaders`, `repository.dispatcher` and `repository.database`, along with `DataRepository.CachedResponseFlow` for the cached branch.

The fix is to move every one of these call sites onto the current APIs together, so the file builds against one consistent surface. `Injection` is already imported, so the offline calendar path can get its repository from `Injection.getRepository()` and use `hasCurrentEvent()`/`getCurrentEvent()`. The offline flag becomes `!NetworkUtils.isOnline()`. The composition strategy should be stated directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what the two setup sites clearly need: the view's content is torn down with its view tree lifecycle. The loader calls move to `getRenderedParams()`, `getRenderedHeaders()`, `shouldDelayPreload()`, `getPreloadDelay()`, `isLocalExecutionEnabled()`, `fetchResponse`, `postRequest`, `prepareParams` and `onRequestFailed`, and the enum constant is spelled `DataSource.Type.URL`. I could keep thin adapters around the old names, but that would leave two ways of doing the same thing, and the related sessions list screen is also dropping its old helpers. So I am replacing the call sites directly.

The cached branch needs the most care. Without the `CachedResponseFlow` wrapper, I read the DAO flow myself, drop rows whose `responseJson` is null with `mapNotNull`, and deserialize the rest. That means an empty cache emits nothing until the `onStart` fetch writes a row. I still need to confirm that `fetchResponse` in the `onStart` block actually stores its result, because otherwise the cached flow never emits. In the uncached branch the same `fetchResponse` result is parsed directly, so its return value must be the response body.

There are a few semantic points to check. First, `!NetworkUtils.isOnline()` should treat both the old offline and unavailable states as offline, and I should verify that. Second, enum sources now convert `getRenderedParams()` instead of `dataSource.values`. I need to look at whether rendering the params for an enum source still yields the inline values, since the comment says they carry their values inline. Third, in the JavaScript branch the executor's repository is checked with `event != null` and then used with `!!`. That is fine within one coroutine but depends on nothing clearing the event in between. Fourth, the `getRenderedParams() as Map<String, Any>` cast is unchecked, so a null value in the map will not be caught at that point.

Beyond this file, the loader, repository and configuration classes must actually expose these method names, and `NetworkUtils` must be available in package `o`. The `CipherState` import moves to `common`. The remaining references to `DataRepository` and `DataRepositoryProvider` go away with the change. I should also check for other users of the old names before they are deleted.

Tests should pin down the following. The offline flag is true when the device is offline and false when it is online. An enum data source still produces the expected `CalendarInfo`. The cached flow skips null rows and emits once a fetched response is stored. A failing uncached fetch still reaches the failure handler. The offline calendar path returns early when there is no current event. A check that the compose views use the dispose-on-lifecycle-destroyed strategy would catch a wrong strategy being swapped in.